The data binding classes match variable IDs against hardcoded integers such as 7 for loginActivityVM. Those numbers can drift whenever the set of binding variables changes, which silently breaks setVariable and property notifications. Each check should follow the generated variable IDs instead.

Right now ActivityLoginBindingImpl.setVariable compares variableId against the literal 7 before calling setLoginActivityVM, and setLoginActivityVM calls notifyPropertyChanged(7). The comment says 7 is the id of loginActivityVM. That only holds while the generated BR numbering happens to put it there. The IDs are assigned by name across the whole module, so adding or removing any binding variable anywhere probably shifts them. A stale literal then makes setVariable return false for the real ID, and it fires change notifications for the wrong property.

I'll import com.tallevio.raki.BR and use BR.loginActivityVM in both places. I'm not updating the literal, because a new number would break again the same way. The same swap is needed in the sibling binding classes: rateRaqiVM, roqatList, fragmentAddAdVM, paymentMethodVM, fragmentAdsListVM, selectTimeVM and signUpActivityVM. The old numeric comments then no longer describe the code and should go. A test should check two things. First, setVariable(BR.loginActivityVM, vm) returns true and stores the view model. Second, it returns false for an unrelated ID.